Tests that walk through screens have no short way to get the activity the current one just started. Each test has to pull the started intent and relaunch it by hand, and a missing start shows up as an unclear failure. A compact, clear step helper is wanted.

The abstract AppTest base already has a static launch(Intent) that resolves the component's class name with Class.forName and builds it through Robolectric.buildActivity(...).setup(). What it lacks is a step from one activity to the next. Tests probably repeat shadowOf(activity).getNextStartedActivity() and then hand the result to launch. If nothing was started, that intent is null, and launch fails on intent.getComponent() with a null pointer that says nothing about the screen flow.

I'll add a protected static helper that takes the current activity, fetches the next started intent, asserts it is not null with the message "no activity was started", and delegates to launch. That keeps one place for building activities. It needs assertNotNull imported next to assertTrue. getNextStartedActivity consumes the intent from the queue, so repeated calls walk backward through starts. A test should cover both cases: a started activity comes back fully set up, and a missing start fails with that message.